Several local variables in the app-list adapter have names that don't match what they hold. `novaTextView` holds the app name view, `titloTextView` holds the description view, and the iOS info-button listener's parameter is called `p1`. Readers have to check the resource ids to work out what each one is. Rename them so each name says what it refers to, with no change in behaviour.

In `getView` of `AppsAdapter`, the view for `R.id.TextViewAppName` is stored in `novaTextView` and given the normal typeface and the app's name. The view for `R.id.TextViewAppDesc` is stored in `titloTextView` and given the lite typeface and the description. The names don't describe those roles, and "titlo" for the description view is actively misleading. The anonymous `View.OnClickListener` on `buttonInfoIos` takes a parameter named `p1`, which says nothing. It is never used in `onClick`, so `v`, the usual Android name, fits.

This is a naming-only cleanup, part of the same sweep as `LearnMainActivity`, `ZooListActivity` and `SearchCursorAdapter`. I'm renaming to `nameTextView` and `descriptionTextView` and leaving the lookups, typefaces and text calls alone. I'm not restructuring into a view holder or anything similar, because that would change structure and doesn't belong in a rename.

All of these variables are local, so nothing outside `getView` needs updating. The only risk is a missed reference, which the compiler would catch. A test isn't really needed. At most, an existing adapter test should still see the name and description bound to the right views with the same typefaces.